The horizontal sky background picker has three problems. Recycled tiles sometimes show leftover margins from earlier bindings. A fast second tap right after an ad tile is clicked still gets through, because the debounce ends too soon. When a background image fails to load, the loading spinner stays visible and the tile stays marked as the pending selection. Each tile should lay out cleanly, ignore rapid repeat taps, and recover when a load fails.

In checkStartEndView the code picks corner radii from item.startRadius and the end flag. It never sets the itemView margins, so a holder recycled from a position that had margins applied probably keeps them. I'll reset all four margins to zero with setMarginExtensionFunction at the top of the method. Any branch that needs a margin can still set one afterwards. In the ad click path, mLastClickTime is stamped before showAds and then set to 0L right after. That zero cancels the debounce, so a quick second tap is accepted again. Setting it to SystemClock.elapsedRealtime() after showAds keeps the debounce window open.

The Glide target does not override onLoadFailed. On a failed load prLoadDataApi keeps spinning, and positionDefaultOver still points at this position. I'll add onLoadFailed to hide the progress view. It will also clear positionDefaultOver to -1, but only when it still equals this position, so a newer selection isn't wiped out. Tests should cover three cases: a recycled holder has zero margins, two taps within the debounce interval call showAds only once, and a failed load hides the spinner and resets the pending position.